Several setup classes have needless local-variable clutter. Locals are declared and then assigned on a separate line. A temporary is copied straight into a field. An always-empty string is concatenated into an installer command line. Tidy these so the code reads cleanly, without changing any install or uninstall behaviour.

In setup_Drac3_Node, `tmpinf` is declared as a File and only assigned from `inFileName` on a later line. The uninstall string is fetched into a local `d` that exists only to be copied into `m_strUninstallString`. Neither adds anything. I'll declare and initialise `tmpinf` in one statement and assign `getUninstallString(inFileName, "RAC.uninstallstring")` directly to the field. The call, its arguments and the following reads of the properties file stay exactly as they are, so behaviour is unchanged. That includes the rule that pass, upgrading or fail all count as installed.

The same pattern shows up elsewhere. `cmd` in setup_Drac3_Station and `pr` in setup_Drac_Node are first set to null and then reassigned, so I'll collapse each into one statement. In setup_DataEngine_Node, `extra` is always "" in the lines I can see. Dropping it from the concatenation leaves the msiexec argument string identical, but it is worth grepping once to confirm nothing else assigns it. No new test is needed. Existing install and uninstall paths should behave the same.